The kernelUtil helpers carry needless noise. Rand() keeps a temporary local it never needs. The base-62 string decoder wraps plain char arithmetic in redundant (char) and (int) casts. Clean both up without changing any result, so the code reads clearly and lint warnings go away.

Rand() declares an int i, assigns randomObj.nextInt() to it, and returns it. The sleep-after-seeding behaviour is what matters there, and the local adds nothing, so I return nextInt() directly. I keep the per-call Random seeded from GetTime() and the 1 ms sleep exactly as they are. The base-62 loop multiplies Ret by 62 and then adds the digit value. It compares c against (char)(0x3A) and (char)(0x5B) and subtracts (int)(48), (int)(55) and (int)(61).

In Java a char is promoted to int in both the comparisons and the arithmetic, so every one of those casts is a no-op. Dropping them leaves the thresholds and offsets unchanged. I am not reworking the mapping with Character.digit or a lookup table. That would be a behaviour change in disguise, because the current code maps any character outside the three ranges through one of the three branches anyway. The neighbouring cleanups in other classes, such as unused locals and redundant casts, follow the same spirit. A test should pin the decoding of "0", "9", "A", "Z", "a", "z" and a multi-character string to the values the current code gives. Rand() should still return varied values on back-to-back calls.